In the balance-refresh handler of the full-screen push activity, the parameter holding the sender's new balance is called `balance1`. Next to `balance` and `balance2`, that name reads like another receiver value. It should be renamed so the sender branch is obviously using the sender's balance. Behaviour must not change.

`checkRefreshInfo` takes `userid`, `balance`, `balance2`, `fromuid`, `balance1` and `totalpoint`. When `userid` matches the current user, it handles the receiver side and refreshes the gift bar. When `fromuid` matches, it sets `mUserInfo.balance` from `balance1` and posts the user data. The numeric suffix gives no hint that `balance1` belongs to `fromuid`, and the Javadoc `@param` just repeats the bare name. I'll rename it to `fromBalance`, pairing it with `fromuid` by prefix, and update the Javadoc tag and the single use in the sender branch together.

This is a local rename of a private method's parameter. Callers pass arguments by position, so no call site changes. The order of the two branches stays as it is: if both `userid` and `fromuid` match, only the receiver branch runs. Renaming `balance`/`balance2` could come later, but I'm keeping this one small. No new test is needed beyond the existing behaviour: the sender's balance still ends up in `mUserInfo.balance`.